When a component sets up its property store, the change callback goes through a generic numbered dispatcher, so nobody can tell from the component what happens on a property change. The wiring should plainly route each change to the component's own handler.

Today the BaseComponent constructor builds its PropertyStore with a TripleDispatcher(0, this). The index 0 says nothing about what runs. I infer that it ends in onPropertyChanged, but the dispatcher needs a look to confirm that. The same pattern of an integer kind selecting behaviour is being dropped elsewhere, for example SwitchThunk in CancellationToken. I want the callback written where it is used: a lambda cast to Function3 that calls onPropertyChanged with the property (cast to PropertyKey), the old value and the new value, then returns kotlin.Unit.INSTANCE, as the Kotlin function type expects.

Behaviour must not change. The Looper check and the Handler setup stay as they are. After this, I need to search for other uses of TripleDispatcher before deleting it. A test should set a property on a component and check that onPropertyChanged is called once, with the right key, the old value and the new value.